The return-goods photo test picks two photos back to back. It then waits only once, for all three uploads to be counted. A real user would wait for the first photo to upload before adding the second. As written, the second pick can race the first upload. The test should wait after each pick, so it follows the real flow and passes reliably.

Right now returnWithCauseAndPhotos calls pick twice in a row. After asserting the three recycler children, it waits until ShopOrders.uploads(server) equals before + 3. It then spins for 300 ms so the upload replies can arrive. Each pick re-uploads every photo picked so far, one file and then two. So the second pick fires while the first upload and its reply may still be in flight. The final total can then come out differently, or the activity's state can get tangled. That is not what a user does, and it makes the test fragile.

I'll put the wait-for-count and the 300 ms settle into one small private helper that takes the expected total. I'll call it with before + 1 after the first pick and with before + 3 after the second. That keeps each stage readable and avoids copying the timing logic. The uploads counter is changing alongside this. It now also counts other extensions, because other tests' photos may be .jpg, so the cumulative counts should stay correct. The test must keep asserting three children after the second pick and the eventual submit confirmation.